Many activity tests log in through the stub backend by repeating the same block: build a mobile/password map, send a login request and wait for a reply. The copies have drifted. Some check the result code, one waits on the session's user id, and the Eko money test only waits for any reply. Test setup should log in one consistent way that fails clearly when login does not succeed.

In the Eko money test, openEkoWhileLoggedIn restarts the backend and prepares the app. It then builds a HashMap with KEY_MOBILE and KEY_PASSWORD and sends a LoginRequest through the RuntimeEnvironment application to URL_LOGIN. It waits until the callback stores a code, but it never checks that the code means success. A failed login would surface later as a confusing failure in the beneficiary form rather than at setup. The other tests differ in small ways: TopUpActivitiesTest asserts "SUCCESS", TransactionPinActivityTest waits for user id "101", and PaymentFragmentTest uses the host activity as the context.

I want one login helper on TestBackend, taking mobile and password, and I will use it in this test and in the similar ones. It should wait until the login finishes and should probably assert success, so every caller gets the strictest of the current checks. BalanceTransferActivityTest logs in with different credentials, which is why the helper takes them as arguments rather than fixing TestBackend's defaults. Once the call is replaced here, HashMap, Map, RuntimeEnvironment and LoginRequest are no longer needed in this file, so those imports go. AppConstants stays imported because it is probably used elsewhere in the file, but that still needs a look. The Eko tests themselves should behave the same. A wrong password passed to the helper should fail inside setup, not in a later step.